The toast helper in ToastUtil uses unexplained literal values. It asks for the layout inflater by a raw service-name string, passes a bare 0 as the toast duration, and passes 17 as the gravity. A comment is needed just to say what 0 and 17 mean. The local holding the message text is called tv2, which tells the reader nothing. Nothing visible is broken, but the code is hard to read and easy to get wrong on a later edit. The toasts should behave exactly as they do now: short duration, centred, same vertical offset, same layout. The code should state those intentions directly.

ToastUtil has two entry points, one taking a Spanned and showMessage taking a String. Both lazily build one shared Toast the first time they run. Each gets a LayoutInflater from APP.getAppContext() using the string "layout_inflater" and inflates R.layout.toast into a LinearLayout. It calls Toast.makeText with duration 0, then setGravity(17, 0, offset), where the offset comes from ScreenUtil.getToastOffset on the current activity, and sets the inflated view. On every call it takes child 0 of the toast's view as a TextView named tv2, sets the text, and shows the toast. Everything is wrapped in a catch that swallows exceptions.

These literals are the framework constants written out by value. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, 0 is Toast.LENGTH_SHORT, and 17 is Gravity.CENTER. Using the named constants keeps behaviour identical and lets the code explain itself. The Spanned path's comment then only needs to keep the point that the vertical offset is captured once, at creation. That fact is not obvious from the code and is worth keeping. I also rename tv2 to textView in both methods, and I keep the comment saying the layout's first child must be the TextView.

I thought about going further, such as merging the two duplicated creation blocks or removing the silent catch. Those would change structure or error behaviour, and this task is only about readability with no behaviour change, so I leave them alone. The two methods still build the toast in slightly different orders (inflate first versus makeText first). That difference is harmless, and I don't reorder it here.

The changes to make are adding imports for android.content.Context and android.view.Gravity and replacing the literals in both methods. No callers are affected. A test, ideally a Robolectric-style check, should confirm that after either method runs, the shown toast has LENGTH_SHORT duration, CENTER gravity, zero x-offset, the y-offset from getToastOffset, and the given text in the first child TextView.